Every Robolectric test class that needs the stub company server repeats the same @Before/@After pair to start it and stop it. Tests should get a started and stopped server without copying that boilerplate into each class, so the lifecycle lives in one place.

Right now NoticeSeenFragmentTest, like ProfileEditActivityTest, OrgListFragmentTest, LoginTest and the other server-backed tests, keeps a private CompanyServer field. It assigns it in a @Before that calls StartApp.startServer() and stops it in an @After that calls server.stop(). That is the same eleven lines in every class, and any change to how the server starts or stops means editing each copy. A JUnit rule fits better than a shared base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance tree.

So I'll add a ServerRule in stubs that starts the server before each test and stops it afterwards. I'll also have it stop the server when the test fails, which the @After already did. Each class then declares a public final @Rule field still named server, so helpers like reminded() that use server keep compiling. Whether they call CompanyServer methods directly needs a look, since the rule may need to pass those through or expose the underlying server. The StartApp import stays because the tests still use it. To check the work, I'll run the existing tests and confirm each one still finds a live server and that no port stays bound between tests.